The settings screen's code is named as if it were a navigation drawer, and the names mislead. The method that builds the list of settings items is called initDrawer. The method that attaches the list and its click handling is setupDrawer. The method that shows the rate prompt is called buildDrawerItems. The local variable named "about" actually holds the disclaimer item, while the real About item sits in a generically named variable. Please rename these so each name says what the code does, with no change in behaviour. Anyone reading or changing this screen should be able to trust the names.

Right now initLayout calls initViews, then initAdapter, then setupDrawer. initAdapter creates a SettingsAdapter and gives it the list returned by initDrawer. That list holds an optional Rate Us item, the disclaimer, an optional permission policy item gated on a.m().l(), and About. setupDrawer sets the adapter on the RecyclerView and wires an ItemClickHelper. The click handler looks items up by their string resource id, not by position. For R.string.setting_rate_us it calls buildDrawerItems, which shows RatingPrompt.showRateIfEligible and logs a SETTING_RATE event. Nothing on this screen is a drawer. The worst name is buildDrawerItems: it builds nothing, it prompts for a rating. The variable named about holds setting_disclaimer, and settingsModel holds setting_about, which makes it easy to misread which item is which.

The fix is a pure rename. initDrawer becomes buildSettingsItems, setupDrawer becomes setupList, and buildDrawerItems becomes showRatePrompt. The disclaimer variable is named disclaimer, and the About item takes the name about. While I'm in initAdapter I can pass the built list straight to setData and drop the temporary modelList. I'm not restructuring anything else. The item order, the conditional inclusion, the string-resource matching and the call order in initLayout all stay as they are. The ordering comment in initLayout and the comment in onItemClick mention the old method names, so both get updated so they don't point at names that no longer exist.

All of these methods are private, so callers outside this class shouldn't exist. Still, I'll search the project for initDrawer, setupDrawer and buildDrawerItems to make sure nothing like reflection or a resource reference uses them. I also need to be careful to swap the two variable names together, so that no item ends up with the wrong string resource.

Behaviour shouldn't change, so any test should pin down what already holds. The list contains disclaimer and About in that relative order, with Rate Us and the permission policy item present only when their conditions are true. A click on each item dispatches by its resource id, and clicking Rate Us still calls the rating prompt and records the SETTING_RATE event.